When the user types into an entry field and at once clicks another control, the press and release can be handled before the focus leaves the field. The click's step then runs before the field's after procedure. In the xml2wrk screen, editing the path and clicking "Disambiguate All" fires before the folder's list is reloaded. The field's after procedure should run first, as it does when the focus moves normally.

Today post simply queues the ACCEPT step. A GUIEntryField posts its after procedure, through left(opposite component), only from the focus-lost listener. When the press and release are queued together ahead of the focus events they trigger, the click's step lands in steps ahead of the after step. So in post, while the current event is a MouseEvent and the record has a control, I find the permanent focus owner's BaseGUIControl by walking up the parents. If that is a different GUIEntryField that has an afterProc, and the clicked control's focusComponent is non-null and focusable, I queue left(r.control.component) first.

The later focus-lost event must not run the procedure a second time. I record the target in a new leftFor field. The listener reads and clears it, and skips posting when the opposite component matches. A leftFor==null check stops a second click from queuing again before focus arrives. If focus ends up elsewhere, the listener still posts as before.

The test posts a press and release on CB_DF_ALL right after the path is set. It checks that the rows of the new folder load first and then get the DF.